The settings screen and the other Anko UI classes keep their click behaviour inside inline lambdas and private members, so it can't be reached or checked outside the component. Logout handling and the row event dispatcher in the settings screen should be reachable from the same module, with behaviour unchanged. Every screen should also read the status bar height through DimenUtils' new property-style access.

Today the logout button in SettingActivityUI subscribes an inline lambda to the throttled click stream. The lambda calls ui.owner.startActivity<MainActivity>("logout" to true) and leaves the settings screen open. handlerEvent, which dispatches the row clicks, is private. Neither can be called on its own. I plan to move the logout action into a separate named handler that takes the AnkoContext and the component, and pass it to subscribe. The RxView.clicks chain and its one-second throttleFirst stay as they are. Because that handler now owns the MainActivity launch, the MainActivity import leaves this file. I am making handlerEvent internal rather than public, so module code can call it without widening the API. This matches what I am doing elsewhere: MineInfoActivityUI's handlerEvent and _onSave, and RegisterActivityUI's onFieldClick, switchMore and showNameDialog.

The other part is mechanical. DimenUtils now exposes statusBarHeight as a property, so each status-bar spacer uses DimenUtils.statusBarHeight, here and in the other UI classes. The new logout handler must keep the old behaviour exactly: it still has to pass "logout" = true and must not finish the settings activity. A test should click logout and check that the started intent targets MainActivity with that extra and that the settings activity is still running. A second test should call handlerEvent directly for a row name and check that it dispatches the same way the row click does.